The command handler in TransformSwitcher is cluttered. It declares a result variable that is only used once, and it keeps a temporary index that adds nothing. It is part of a wider tidy-up of widget command handlers. Readability should improve with no change in behaviour.

Right now handleCommand declares `cv` as null up front. For GET_TRANSFORMS_SIZE it assigns `cv` a CommandValue holding the length of TransformRegistry.transforms and returns it at once. For PRE_SWITCH it truncates params[0].floatValue into a local `i` and calls switchTo(i). Every other path falls through to super.handleCommand. The null initialiser and both temporaries are noise. I can return the new CommandValue directly and pass the cast straight into switchTo. I keep the comment about truncation because it still explains the cast. This is a different shape from the one used in SketchCoordinateWidget, where a single result variable is returned at the end. Here the early return is already the existing style, and it keeps PRE_SWITCH falling through to super.

Behaviour must stay identical. PRE_SWITCH still calls switchTo and then delegates to super. GET_TRANSFORMS_SIZE still returns the float length without delegating. A test should pin down both of these, plus fall-through for unknown commands.